Throughout the activities, each place that reads a request parameter back out of a finished network task, such as "page" or "keytype", wraps the lookup in an explicit cast to String. The parameters are strings, so the casts add clutter and compiler noise without protecting anything. They are repeated in many callbacks, and every new list screen copies them. I want these lookups to read the value directly as a String, with no cast, in every activity that does this. Refresh versus load-more handling and keytype dispatch must behave exactly as before.

In this activity the success, server-failure and network-failure callbacks each switch on the HTTP information. For GOODS_LIST, SHOP_LIST and GOODS_PERSON_LIST they pull "page" out of netTask.getParams() and cast it to String. They compare it against "0": a match means a refresh that replaces the list or calls refreshFailed and freshData, and any other value means a load-more that appends or winds back the footer. That gives nine identical cast-and-get lines in this one file. The same pattern recurs in the other list screens, and in ChatPrivateActivity and CompleteHouseInforActivity for "keytype".

The casts only make sense if the map hands back something looser than String. The parameters are always put in as strings, and the code treats them as strings right away. So the cast is ceremony, and it hides the fact that the map's value type is what should guarantee the String. Dropping the cast relies on getParams() returning a map whose values are typed as String. Before I remove the casts everywhere, I need to confirm that declaration in the net task class and fix it if needed, so every call site still compiles.

I considered converting the value with toString or String.valueOf instead. That would be worse. When a caller never set "page", toString throws and String.valueOf turns the missing value into the text "null". Then the isNull(page) checks in PickUpDetailInforActivity, FoodGoodsDetailInforActivity, TypeFourActivity and AddressListActivity would stop treating a missing page as a refresh. A plain typed get keeps null as null, exactly like the cast did. "0".equals(page) stays null-safe, so those branches are untouched.

The edge cases are therefore the same as today. A missing page still yields null and falls into whatever branch each screen already chose: the else branch here, the refresh branch where isNull is checked first. A "0" still means refresh, and any other string still means load-more. ChatJiaActivity assigns into a variable it does not declare at that line, and ChatPrivateActivity declares a keytype local in callBeforeDataBack and assigns keytype again, without a declaration, in a later callback. Both are fine as long as the declared types remain String. Nothing else in these methods needs to change. The comments about the page travelling as a String stay accurate, and arguably become more so. I should search the project for any remaining casts on getParams().get so none are left behind. I also need to check that no caller relies on putting a non-String value into the params map.

A test should pin down behaviour rather than the syntax. For a list request with page "0", the success callback should replace the list and the failure callbacks should call refreshFailed. For page "1", the success callback should append and the failure callbacks should end load-more. For screens that check isNull, a task with no "page" parameter should still be handled as a refresh. Mainly, the whole project has to compile cleanly with no unchecked-cast warnings at these sites.